Three problems when loading and using presentations. Flat XML presentation files are put through the encrypted-file check as if they were compound files, so they can be misread on load. Disposing embedded font streams fails on a bad cast. Object IDs handed out by getUniqueId are not remembered, so the same ID can be issued twice. Each should behave correctly.

In the loading path, the encryption check runs on fileSystem even when the input is flat XML. That branch can leave fileSystem null, and flat XML is never an encrypted compound document anyway, so I put !isFlatXml first in the condition. That skips isEncryptedFile and the OLE reading for flat XML. The font cleanup walks streamMap.getValues() but casts each element to KeyValuePair, which probably throws. The values are FontStream objects, so I cast straight to FontStream and then dispose the holder when it is open, keeping the existing try/finally.

In getUniqueId, an accepted desiredId is returned without being recorded in reservedIds. A later caller asking for the same ID at or below maxId then passes the containsKey test and gets it again. I record the ID in both accepting paths, the new-maximum path and the not-yet-reserved path, using set_Item with a null value. The wrapped path through nextIdWrapped is left unchanged.

Tests should cover: loading a flat XML presentation without the encrypted path; disposing a presentation with embedded fonts without an exception; and two getUniqueId calls with the same ID returning different values.